The "Data Model" header label makes its font bold by passing a bare number to the font-deriving call. It works, but a reader has to know what that number means. The style should be stated by name so the code says what it does, without changing how the label looks.

The header label gets its bold font from `jLabel.getFont().deriveFont(1)`. The literal 1 is the value of `Font.BOLD`. Because it is an int, Java picks the `deriveFont(int style)` overload, so the result is correct, but that is not obvious. A reader could easily take it for a 1-point size. That overload takes a float, and it would be picked for `1f`. The fix is to pass `Font.BOLD` and import `java.awt.Font`. The constant is also an int, so the same overload is chosen and the label renders exactly as before.

I don't want to use `Font.BOLD | existing style`. Keeping the call identical in behaviour is the point here, and the existing call sets the style to bold only, so that should stay as it is. Nothing else in the file needs to change beyond the import. There is little to test. At most, a check that the label's font `isBold()` and keeps its current size would pin the behaviour down.